UI tests type into fields and press controls by calling setText and performClick directly, so they pass even when a control is hidden, disabled or off-screen. A few tests also force an unusually tall screen to work around this. Interactions should act the way a real user would, so tests catch controls that users cannot reach.

In CarForm, type focuses the row's edit_item_info, calls setText, then clears focus. tap calls performClick on the same field. The plate keyboard walks each key up to its RecyclerView child and calls performClick on it. None of these checks whether the view is shown, enabled or within the window. The same pattern runs through LoginSteps, the order, invoice and map tests. MyOrderTest, ExOrderTest and InvoiceActivityTest carry h3200dp/h1600dp qualifiers, probably so that everything fits on screen.

I want one place to decide what counts as a real tap or typing, so I route every setText and performClick call through Screen.type and Screen.tap beside the existing Screen.find and Screen.click. That beats adding checks at each call site. I keep the requestFocus/clearFocus around typing in CarForm because focus changes may drive the row's listeners. Edge cases include typing an empty string to clear a search, and keyboard keys that are tapped through their row view. Once the tall-screen qualifiers go, the helpers probably need to scroll a view into sight before tapping it. A test should confirm that tapping a hidden or off-screen view fails, not passes silently.